Two small bugs in the map screen. Submitting ride feedback sends the client info where the requesting user's ID should go. Also, when the device is offline, the action button comes back enabled while the no-connection dialog is still showing, instead of after the user dismisses it.

When the feedback is submitted, AddRideFeedbackRequest gets getClientInfo() as its second argument, and getClientInfo() is passed again later in the same call. The second argument should probably be the user ID, which I can take from credentials.getId(). This is an argument mistake, not a design issue, so the fix is to pass the ID in that position. I still need to confirm the constructor's parameter order so the ID lands where the request expects it.

In checkConnectivity, when the device is offline, the code shows the no-connection dialog and then enables the button straight away. The user can tap the button again while the dialog is still up. I want the button to come back only when the dialog is handled, so I'll pass a click listener into DialogUtils.showNoConnectionDialog. That depends on an overload that takes a listener, which I need to check exists. The callback still receives false immediately. A test should check that the button stays disabled until the dialog button is clicked, and that the feedback request carries the user ID.